The waterfall ad loader never reports back to its caller. It tries each layer in turn until one loads, but the caller's load callback is never invoked, whether a layer succeeds or every layer fails. Anything waiting on that callback can hang or never learn the outcome. The loader should report success once when a layer loads, and report an error once after all layers have failed, including the last failure's details.

Today doLoadAd over the list spins up a thread, and for each WaterfallBenchAdParam it calls the per-layer doLoadAd with an inner callback that only counts down a latch, setting mLoadedParam on success. After the await it checks isAdReady() to decide whether to stop. The outer loadCallback is never touched, and a comment even admits the base loader's latch then depends on subclass callbacks. Worse, isAdReady() probably stays false until the outer callback reports the load, so the break may never fire and every layer gets tried even after one succeeds.

I'll track the outcome inside the thread instead: a loaded flag set from onAdLoaded, plus the last error code and message captured from onError, with the message defaulting to "No layer loaded" so an empty list still yields an error. The loop breaks on the flag rather than isAdReady(). After the loop, exactly one call goes out: onAdLoaded if a layer succeeded, otherwise onError with the captured values. Single-element arrays are needed because the anonymous callback writes to them; the latch await gives the visibility ordering between threads. An interrupt leaves the loop continuing, as it does now. Tests should check that the first loading layer stops the waterfall and triggers one onAdLoaded, that all-failing layers produce one onError carrying the last layer's code and message, and that an empty list reports the default message.